The force-update flow still runs on the old SelfUpdateInfo model, not the server's SelfUpdateResp, and its dialog listener lives in the wrong package. Pausing a download also starts an install of a file that is not finished. The manager should accept the server response directly, and a pause should install nothing.

ForceUpdateManager takes a SelfUpdateInfo and implements DialogListener from the listener package. UpdateUtil.installApk and ForceUpdateDialog are moving to SelfUpdateResp, with ver for the version, content for the text, policy for the level, and a file name taken from the last segment of fileUrl. DialogListener now comes from the download package. So the manager's constructor parameter, its updateInfo field and its imports have to follow. Its DialogListener override probably needs checking against onDownloadStateChanged, which ClickHandler now calls.

The bigger problem is onDownloadPaused. It launches on the main thread and calls installApk, but a paused download means the APK is incomplete. installApk would only fail its md5 check and bail out. I empty the pause handler rather than guard the call, because a pause has nothing to install. The GlobalScope and Dispatchers imports probably still serve other callbacks, so I keep them. A test should pin down that a pause never reaches installApk. It should also show that the file name comes from a URL, and cover a null fileUrl.